The "is the player within 8 blocks" reach check is written out by hand in several places. There is a block-coordinate helper, a private check in the property-sync message, and two inline distance comparisons in the ray-trace message. Each one repeats the same squared-distance-against-64 comparison. I want one shared place that answers whether a player can reach an arbitrary point. That way the usable-range rule is defined once and every network handler applies it the same way.

Right now `Helpers.isWithinReach(player, x, y, z)` only takes block coordinates and centres them with +0.5. Because it only accepts blocks, `TrainMessage_Property` carries its own private `getWithinReach`, which takes a part, gets its `Vec3` from `PartHelper.getPosition`, and compares `func_70092_e` to 64.0D. `TrainMessage_RayTrace` goes further and spells out the comparison twice, once for `message.pos` and once for `message.ray`, using `> 64.0D`. All of these are the same rule about the 8-block usable range. If someone ever tunes the limit, they would have to find and change every copy.

I'll add a `Vec3` overload of `isWithinReach` to `Helpers` that holds the single `<= 64.0D` comparison. The block version then builds a centred `Vec3` and delegates to it. I considered making the part-based helper public instead, but that would tie a general utility to vehicle parts, and the ray trace doesn't deal with parts at all. It works on raw endpoints, so a point-based check fits every caller. In the property handler, the driver short-circuit stays in front, so the position lookup only happens for non-drivers. The private method and its `Vec3` import go away, and `Helpers` gets imported. In the ray trace, I negate the helper for each endpoint, which keeps the old `> 64` rejection exactly.

Boundaries matter here. A point at exactly 8 blocks, meaning a squared distance of 64, must still count as reachable everywhere, including for the ray trace. Tests should cover block, part position and ray endpoints at 64 and just above, and confirm that drivers can still set properties from any distance.